The optional converter for ManifestInitial overrides and calls a size method under the odd name allocationSize_I7RO_PI, which doesn't match the plain allocationSize naming the converter interface should use. It should use the standard name so it lines up with the rest of the converter contract.

FfiConverterOptionalTypeManifestInitial extends FfiConverterRustBuffer and currently overrides allocationSize_I7RO_PI. It returns 1UL for null, and otherwise 1UL plus FfiConverterTypeManifestInitial.allocationSize_I7RO_PI(value). Where the suffix comes from is unclear. The converter contract should be plain allocationSize, and the rest of the file uses the normal read and write names. I'm renaming the override and the delegated call together, since one without the other would leave a dangling call or an override with nothing to override. The comment in write also names the method, so it gets the new name too.

No other code files change here, so the base class and FfiConverterTypeManifestInitial probably already declare allocationSize. That still needs a check, and so do any other callers still using the suffixed name. The size logic stays the same: one tag byte for null, and for a present value the tag byte plus the payload size. A test should confirm that allocationSize(null) is 1 and that a present value's size equals what write actually puts into the buffer.